Changing the mouse mode in the KVM viewer stops the video session and starts it again, but the restart fails: it throws in the video client because the paint buffer the stop cleared is no longer there. The viewer should come back after a stop and open a fresh session with the BMC, so that switching mouse mode does not leave the user without a picture.

OnVideoStopRedirection clears the view's paint buffer, so GetRedirImage on m_view returns null afterwards. OnVideoStartRedirection goes straight to building a new JVVideo, and JVVideo needs that buffer, so the second start throws. I could make stop keep the buffer, but stop clears it for its own reasons, and other code may rely on that. The narrower fix is in start: when GetRedirImage is null, first rebuild the buffer with setRCView, passing viewWidth, viewHeight and m_current_color_mode so the size and colour mode stay the same as before. On a first start the buffer is probably already present, and then nothing changes. The existing design already creates a new video client and KVM client on every start, so reconnecting needs nothing more.

The test has to run the real sequence against the fake AMI server. It needs a display, so it is skipped when headless. It gives the app KVM privilege, builds the UI, connects, then stops and starts. It waits until the fake KVM has received "session" at least twice, which shows the reconnect reached the server. A timeout covers the case where it never does. At the end the test stops the session and disposes of the frame.